The job-card list handler breaks when the reply parses to nothing, such as a body of "null", or has no data list. It should report "Data not available" to the listener, just as it does for an empty list, instead of failing partway through.

Right now JobCardListHandler passes the JSON string to Gson and then calls response.getData() with no check. Gson returns null for a body that is blank or the literal "null", so that call throws. If the body parses but has no data field, result is null. The success branch already guards against a null result, but the later check calls result.size() with no guard and throws there instead. In both cases the listener never gets the "Data not available" message it should receive.

I'll guard the getData() call so a null response simply gives a null result. Then I'll widen the empty check to treat null the same as an empty list. This keeps the one message path rather than adding another, and the success and error conditions stay mutually exclusive. The sub-status, feedback-area, feedback-detail and job-card-details handlers have the same weakness, so they get the same treatment. Tests should cover a "null" body, a body with no data field, an empty list and a non-empty list. Each should check that exactly one callback fires.